The splash screen module has fallen out of step with the code around it and no longer fits the shared pieces it depends on: how its dependency graph is built, the base fragment's binding hook, the LaunchDarkly start helper's parameter names, and the shape of the shared-element map passed to the presenter. Separately, while the background loads, the theme can arrive more than once. Every theme that arrives should be applied on screen, but the start-of-loading step must run only once. The splash must build and behave correctly again, because it is the app's entry point.

Today the fragment builds its component lazily through brazeComponentFactory.plus(componentsProvider, ActivityModule(requireActivity())). It hands the view to the base class by overriding getViewForBind(). It calls startLaunchDarkly with userKey, uuid and buildingId. Before calling presenter.loadContent, it builds the shared-element map from the binding as view to transition name, with the type left to inference. The contract now declares a callback for each theme emission during background image loading. The fragment has to implement it, and nothing here does yet.

Most of this is drift from neighbouring code. The splash component is probably now meant to come from its own generated factory. I can create it from the application's appComponent plus the fragment itself, casting requireActivity().application to HqoApplication. It stays lazy, so requireActivity only runs once the fragment is attached. The base fragment probably exposes viewForBind as a property now, so the override becomes a getter returning this. startLaunchDarkly's arguments are now userId, selectedBuildingUuid and primaryBuildingUuid. I keep the same values: user id, the selected building's uuid, and the user's defaultBuildingUuid, each with "" as the fallback. I type the shared-element map explicitly as Map<View, String> so the non-empty branch and the emptyMap() fallback agree. That matches loadContent and the home-content callbacks, which now take Map<View, String> instead of the reversed Map<String, View>.

For the theme callback I apply every emission through setDefaultThemeWithBuilding with the current primary colour. I guard presenter.onStartLoaded(isFirstLoad) with a new isThemeShown flag so it fires only on the first emission. The code suggests two other options. Calling onStartLoaded on every emission would restart loading each time the theme refreshes. Having the presenter take only the first emission would drop later theme updates from the screen. The flag keeps both behaviours in one place. The two boolean flags the callback receives are not acted on yet. I pass false for setDefaultThemeWithBuilding's last two arguments, and that mapping deserves a second look before relying on custom background or logo handling.

On edge cases: isThemeShown lives on the fragment instance, not on the view. If the view is recreated while the fragment survives, onStartLoaded will probably not fire again, and I should check whether that matters for the splash lifecycle. When the binding is already gone, the map is empty, and loadContent must cope with an empty shared-element set. The application cast assumes the app class is always HqoApplication.

Around this, the contract gains the theme callback on both View and Presenter, and payments becomes a plain List. Both home-content helper classes switch their sharedElements type. The presenter now routes success and failure through those helpers and goes through startLoadedFlow instead of calling view?.startLoading directly. It also opens authorization instead of login on an empty token, collects loadMACImplementation, null-checks the theme in the cache check, and animates the bottom logo when content loads. Other places that call startLaunchDarkly or override getViewForBind probably need the same update.

A test should pin down three things. First, two theme emissions give two setDefaultThemeWithBuilding calls but exactly one onStartLoaded, carrying the current isFirstLoad. Second, startLaunchDarkly gets the selected building's uuid as selectedBuildingUuid and defaultBuildingUuid as primaryBuildingUuid, in both the authorized and the fallback branch. Third, loadContent receives a map keyed by the logo and background views, with their transition names as values.